ScanResult2 holds its device as a local ble.BleDevice and its record as a local ScanRecord type, so a scan hit cannot be handed to code that works on RxAndroidBle types. The scan result should carry the RxAndroidBle device and scan record directly, so callers can connect and read advertising data without converting.

At the moment ScanResult2 imports ble.BleDevice and keeps it as a final field next to the rssi, timestamp, callback type and ScanRecord. The ScanRecord is probably resolved within the scan package, since nothing imports it. All of these are set once in the constructor. The trouble is that these are wrapper types. Any consumer that needs the real library objects has to map them back, or keep two parallel models. I want the field, the constructor parameter and the getter to use com.polidea.rxandroidble2.RxBleDevice. I also want to import com.polidea.rxandroidble2.scan.ScanRecord so the record is the library's own. I'm swapping the types in place rather than adding an adapter next to the old ones, because an adapter would keep the duplicate model alive.

Changing the constructor signature breaks every place that builds a ScanResult2. The code that produces the results, and any tests that build them, probably need updating. The getters change type too, so callers that expect BleDevice or the local ScanRecord need a look. After that, the local ScanRecord and BleDevice classes may have no users left. A test should build a ScanResult2 from an RxBleDevice and a library ScanRecord and check that each getter returns the same instance and value it was given.